When a user refuses the camera/location permissions that the launch screen asks for after the privacy notice, the app never gets past the launcher. It should still open the main screen with its tabs, so the app stays usable without those permissions.

Right now `onRequestPermissionsResult` in `LaunchActivity` only hands the results to EasyPermissions. EasyPermissions fires the `@AfterPermissionGranted` method only when every permission is granted. On a denial nothing moves the user forward, so the launcher sits there and never reaches `MainActivity`. I could hook EasyPermissions' denial callback, but I'm not sure the activity implements that interface, and the routing is easier to read if I check the grant codes directly. So after delegating, I treat the request as fully granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array from a cancelled request counts as not granted. When `requestCode` is `RC_CAMERA_AND_LOCATION` and not everything is granted, I call `MainActivity.show(this)` and then `finish()`.

A partial grant also takes this path. That should be fine, because the granted branch handles the all-granted case. Other request codes are left alone. For tests, `firstStart` in `LaunchJobsTest` needs a grant/deny switch that fills the results with `PERMISSION_DENIED`. A new test should check that the launcher finishes and `MainActivity` shows its four tab labels even when permissions are denied.